With the dark reading background chosen, some text keeps its default colour and is hard or impossible to read. This includes the "no data" message in list screens, the search and feedback inputs, the chapter page text and the page indicator. All of it should follow the user's primary text colour setting.

Every list screen built on BaseListFragmentBinding inflates a layout with R.id.tv_no_data and R.id.rcv_data. It binds the view model, but it never applies the colour from DataStoreManager.getTextColorPrimary(). With the "Dark" background the empty-state text keeps whatever colour the layout gives it, which probably clashes. The same gap exists in the search and feedback edit texts, the chapter indicator, the PDF no-data label and the normal chapter page item, whose binding sets no text colour. I will apply AppUtil.setColorText with the primary text colour right after inflation, in onCreateView. Doing it once in the base class covers every list fragment, so I don't have to touch each layout or the data binding expressions.

For the recycled chapter pages, I'll colour the text when each holder is created, in onCreateViewHolder, so every bound page picks the colour up. A test should set the background to "Dark", open a chapter, and check that the first page's text and tv_indicator both carry the parsed primary colour.